The transcriber event handler logs its error, started and stopped callbacks through a logger method name that does not match the leveled logging method the logger actually offers, so these calls do not line up with the logging API. The same mismatch shows up in other transcriber and call code. The callbacks should log through the logger's real leveled method, with the same level and the same messages, so the module builds and these events keep reaching the log.

Right now onRealtimeTranscriberError, onRealtimeTranscriberStarted and onRealtimeTranscriberStopped each call owner.logger.logWithLevel(0, ...) with a message carrying the roomId, the transcriberRobotId and the error details or stop reason. The leveled method on the logger is log(level, message), so logWithLevel does not name a real method. The name belongs to the AiLogUtil helper, which takes the logger as an argument, and it looks like the two names were swapped between the helper and the logger. I could add a logWithLevel alias to the logger to keep these call sites as they are. I would rather not, because the logger would then have two names for one operation and the helper name would stay ambiguous. So I keep level 0 and the message text exactly as they are, and change only the method name at these three sites.

The same rename is needed elsewhere: UserNameFetchCallback.onError, and startRealtimeTranscriber in AITranscriberStoreImpl. CallParticipantView goes the other way and should call AiLogUtil.logWithLevel. Other callers probably need the same fix, so I will search the whole project for the old names. The handler logic stays the same. The error callback still fails each pending handler with errorInfo ?: "" and clears it. A start event still completes the pending start and update handlers. A test should confirm that each callback logs at level 0 with the same text and that every handler completes at most once.